Click listeners and observers across the app read each fragment's and view holder's companion through a static member named `Companion`. The companions are now reached through a static member spelled `companion`, so references under the old name no longer match and these sites need to be brought in line. Every click handler and LiveData observer should refer to the companion by the current name, with no change in behaviour.

In this listener's switch, the branch for `BackgroundColorsFragment`, the branch for `TemplateAdapter.TemplateItemViewHolder` and the default branch for `TextEditFragment` each start by copying the host class's static `Companion` field into a local variable. That local is never used afterwards. The handlers then null-check their parameters and do their real work, such as clearing the search text. The static field is probably now named `companion` on those classes, so the old references would not compile. The simplest fix is to point each read at `companion` and leave the locals, their declared types (`BackgroundColorsFragment.Companion`, `TemplateAdapter.TemplateItemViewHolder.Companion`, and `int` for `TextEditFragment`) and the rest of each branch as they are.

I could delete the unused reads altogether. I'd rather keep this a pure rename that matches the same edit in `FragmentObserver`, `ItemClickListener`, `HeaderClickListener` and the other click listeners, so the change stays mechanical and easy to review. The `int`-typed companion on `TextEditFragment` looks odd, but I am keeping the type as it is. Other references to the old field name elsewhere in the project still need a search. A test does not have much to check beyond the build compiling and each click branch behaving as before. Clearing the color-search text and dispatching the template item click would be the ones to confirm.